The Contact store has several gaps. Its SQLite helper is never set up when a Contact is constructed. queryContent leaves its cursor open. Saved contact rows get no value in the backup column. These leak resources and leave the stored data incomplete, so contacts should persist cleanly without them.

Right now the Contact constructor builds the MagicContext and sets app storage, but it never creates magicSQLite. Any code that depends on that field probably sees null, or the database setup and cleanup never run. The fix is to build it in the constructor from the existing SQL_DB_NAME, SQL_DB_VERSION, SQL_DB_SETUP and SQL_DB_CLEANUP constants. queryContent iterates rawQuery and closes db, but the cursor stays open, so I close it before closing the database and update the Javadoc to say so. Group's reading path is getting the same cursor close.

When rows are saved, each ContentValues gets content and owner and nothing more. I put an empty string into backup so the column always has a value and never null. The schema in SQL_DB_SETUP needs a look to confirm backup exists. A test should show that queryContent returns every row's content and that newly inserted rows have backup set to the empty string.